The Hilt base class for the settings screen, and the sibling ones for the other entry-point activities, are written against types from a package called `unnamed` that nothing in the real Hilt or AndroidX runtime provides. The class does not line up with the library it is meant to work with. It should extend the normal AppCompat activity and use Hilt's actual interfaces. That way injection, the default ViewModel factory and SavedStateHandle support work as Hilt expects, and per-activity saved state is released when the activity is destroyed.

Right now `Hilt_SettingsActivity` extends `BaseActivity` and implements `GeneratedComponentOwner`. It registers a `ContextAvailableListener` that calls `inject()`, and it sets up saved state by calling `componentManager().initializeSavedState()`. It wraps the default factory with `ViewModelFactories.createFactory`. In `onDestroy` it reaches into `componentManager().reference` and nulls its `activity` field. All of these types come from the `unnamed` package. It is unclear what that package is meant to be, and none of it matches Hilt's public or internal API. The `ActivityComponentManager` it already builds comes from `unnamed` too, so it and everything around it have to move to Hilt's vocabulary.

The fix is to map each piece onto what Hilt actually offers rather than keep a shim layer. The base class becomes `AppCompatActivity` and the marker interface becomes `GeneratedComponentManagerHolder`. The listener becomes AndroidX's `OnContextAvailableListener`. `componentManager_2()` returns `GeneratedComponentManager`, which `ActivityComponentManager` probably implements; I should confirm that. The factory override returns `ViewModelProvider.Factory` built with `DefaultViewModelFactories.getActivityFactory`. I could write a thin adapter that keeps the old names, but that leaves a layer nobody else maintains and hides the real lifecycle calls.

Saved state is the part that changes in meaning, not just in name. Hilt hands out a `SavedStateHandleHolder` from the component manager, so I keep it in a field. If the holder reports `isInvalid()`, I give it the activity's `getDefaultViewModelCreationExtras()`, so activity-retained SavedStateHandles can be created. I guard this with `getApplication() instanceof GeneratedComponentManager`, so an activity running under a non-Hilt application does not fail here. The field can therefore stay null. `onDestroy` must null-check it before calling `clear()`, and that call replaces the old nulling of the reference's activity. Where `initSavedStateHandleHolders()` is called from, and the body of `inject()`, still need a look to be sure they fit the new types.

The same rewrite has to go into every generated entry-point base in this package: `Hilt_ShortcutActivity`, `Hilt_QSTileNavHostActivity` and `Hilt_MainActivity` get identical changes. Other entry points may need it too. The Gradle setup must supply AppCompat, activity and Hilt Android. Any remaining references to the `unnamed` types elsewhere should be found and removed.

A test should launch the settings activity under the Hilt application and check three things. Fields are injected once the context is available. A `@HiltViewModel` that takes a `SavedStateHandle` can be obtained from the default factory. After the activity is destroyed, its holder has been cleared. A second case should run the activity under a plain application and confirm that the holder stays null and that `onDestroy` completes without error.